In DialPointerView's drawing code, the local flag for whether the dial must be scaled to fit the view is misspelled as `needSzoom`. The pointer size calculation also contains redundant float casts. Both make the code harder to read and search. The name should be corrected and the expressions simplified, with the dial and pointer rendering exactly as they do now.

In the draw routine I compare the view's size with the dial image's intrinsic size, using `deltaWidth` and `deltaHeight`. If either differs, the boolean `needSzoom` is set. That boolean does two jobs: it guards the scaling block, and later it decides whether to make the matching `canvas.restore()` call. "Szoom" is a typo that hides the flag's intent. It is a local variable used in only those two places, so I rename it to `needZoom` in both. I must not miss either one. If the rename were done in only one spot, the code would not compile or the save/restore pairing would come apart.

In the pointer branch, `scale` is already a float. So `(float) pointerOriginalWidth * scale` gives the same result as `pointerOriginalWidth * scale`, because Java promotes the int operand to float either way. Dropping the explicit cast leaves the multiplication and the `(int)` truncation unchanged. `pointerRealWidth` and `pointerRealHeight`, and therefore the `setBounds` call, stay the same. I leave the surrounding logic alone, including the `Math.min` ratio choice and the centering math. There is no behavior to pin down with a new test. An existing rendering check, or a quick look at a dial in a view of a different size, only needs to confirm the output is identical.